The row key handler in the movies UI is tied to internals that no longer line up with the rest of the screen code. It pulls the Android key event out of an unclearly named wrapper's field, reaches focus through an unclear static on FocusRequester, and calls an analytics entry point and state field that the tracker may no longer expose under those names. The sibling key handlers are moving off the same internals, so this handler should match them. D-pad behaviour and row-selection tracking must stay exactly as they are.

RowKeyHandler is a Function1 with two branches. In the focus branch, when the incoming FocusState reports isFocused, it reads AnalyticsTracker.composeState, typed as the unclear c1.n1_2, and calls AnalyticsTracker.trackRowSelection with index, target, parent and extra. In the key branch, it casts the argument to i2.b_2 and reads its a field to get the android KeyEvent. Any action other than down returns FALSE so the key passes on. In the first consuming path shown, it casts extra to a FocusRequester, requests focus on it and returns TRUE. For LEFT on the first item it does the same with target. Each path also declares an unused local from FocusRequester.b.

The trouble is that every one of these touch points goes through unclear internal names. KeyNavigationHandler2, KeyPressHandler, DpadKeyHandler and EnterKeyToggle are all switching to NativeKeyEvents.androidKeyEvent for the key event and to y_2.a(requester) for focus requests, so I'll do the same here. I could keep calling requestFocus() directly, but that would leave this handler as the only one taking a different focus path. The unused companion local becomes a FocusRequester.Companion. It does nothing, which matches the note in DpadKeyHandler that such a local is never used. On the analytics side, the local becomes a plain MutableState read from AnalyticsTracker.curtain, and the call becomes AnalyticsTracker.track with the same four arguments in the same order. I still need to confirm the tracker really exposes those names.

The control flow stays as it is: the isFocused check, the non-down early FALSE, the FALSE returns for keys that aren't consumed, and the TRUE after each focus request. A test should check four things. A key-up returns FALSE with no focus change. The consuming path on the last item moves focus to extra and returns TRUE. LEFT on the first item moves focus to target and returns TRUE. A focused FocusState triggers exactly one track call with the original arguments. I also need to make sure y_2.a actually requests focus, which it probably does.